When the splash config delivers a bottom-bar style whose colour fields are missing, the main screen should still open with the ordinary default bottom bar, and its tabs should switch normally. A half-filled style from the server must not break the app's main navigation.

BottomNavigationLayout takes its look from bottomTheme, which holds a SplashVo.AppStyleVo.BottomInfo. I suspect the code that applies that style assumes every colour is set. It probably parses them or hands them straight to the views, so an empty BottomInfo could throw or leave the bar unusable. The fix belongs where the theme is applied. Treating a style with missing colours as no style at all is simpler and more predictable than filling in each colour separately, and that needs a look to confirm.

In the existing start test I set bottomTheme to an empty BottomInfo() before AppRun.start(). Then I check that MainActivity still opens, the tab texts still appear, and tapping at 30% of the bar width moves index from 0 to 1. bottomTheme is a shared static value, so I reset it to null at the end to keep it from leaking into other tests.